The points table screen shows each team twice as soon as the table data arrives a second time: every new update appends its teams after the ones already listed instead of replacing them. Separately, closing the points table screen and the home screen leaves observers attached to the points table, match list and series data, so those screens keep listening after they are gone. I want each points table update to replace the list, and closed screens to stop listening entirely. The existing Series → points table test should also check both of these.

Today PointsTableFragment registers its callback on viewModel.pointsTable with the single-argument `e(...)` call, which probably observes forever, with no owner. The callback adds every team from the response to `items`, a list that lives as long as the fragment, and never clears it. So a second value (re-sent data, a retry, or the same response emitted again) doubles the rows. Because no lifecycle ties the observer to the fragment, it also stays attached to the view model after the screen is destroyed, and it keeps a reference to the dead view.

For the duplication, the fix is to clear `items` before filling it, so each update replaces the teams. For the leak, I could remove the observer by hand in the view teardown, but observing with an owner is simpler and harder to get wrong. The fragment already has a view-lifecycle accessor, `N()`, so I pass that to the two-argument observe call `d(N(), ...)`. LiveData then drops the observer when the view is destroyed. Using the view lifecycle instead of the fragment's own lifecycle also avoids stacking a second observer when the view is recreated.

The same forever-observer pattern probably exists in MatchListFragment on `matches` and in the Series screen on SeriesViewModel's `seriesLiveData`, so those need a look and the same treatment. While I am in PointsTableObserver, its error callback is empty, so a failed or timed-out request leaves the screen blank. Posting null there lets the existing null check show the placeholder. I want to confirm that the null branch really toggles the placeholder, and that clearing the list does not leave stale rows in the adapter when an empty table arrives.

For the test, I extend `tappedSeriesOpensItsMatchesAndPointsTable`. After the two teams appear, I set pointsTable to its current value again and assert the adapter still reports 2 items, not 4. At the end, I keep the ActivityControllers for both MainActivity and PointTablectivity instead of calling `.get()` right away, so I can drive pause, stop and destroy.

I need to look up the view models before destroying anything. I get MatchListViewModel from the MatchListFragment found under the ViewPager2 tag "f0". I get SeriesViewModel from a ViewModelProvider over the fragment in `fragment_conainer` on the home screen. Then I destroy both activities and assert that none of pointsTable, `matches` or `seriesLiveData` has observers. This checks the leak directly, without relying on a crash or on visible text.